The cloth template loader keeps its parsed list of cloth entries in a variable called `jaGirdles`, a name that looks left over from girdle-loading code. This misleads anyone reading or maintaining the cloth parsing. Rename it so the code plainly reads as loading cloths, with no change in behaviour.

In `ClothTemplate`, the loader reads a raw text resource named after the product, with hyphens replaced by underscores and "_product" appended. It parses that text as JSON and takes the "cloth" array. If the array is non-null and non-empty, it builds a `ClothItem` from each element and adds it to `cloths`. The logic is correct, but the array sits in `jaGirdles`. The name probably comes from similar code for girdles and suggests the wrong kind of data.

I'll rename it to `jaCloths`, matching the "cloth" key and the `cloths` list, and leave the null check, length check and loop exactly as they are. The variable is local, so nothing outside the method depends on it and no other code has to change. It's still worth checking sibling template classes for the same leftover name. A regression test only needs to confirm that a product resource with a "cloth" array still fills `cloths` with the same number of items, and that a missing or empty array leaves it untouched.